Across the codebase, blankj's LogUtils is imported under the meaningless alias o00O0O_2. Call sites read as gibberish and are hard to search for. Logging should be referenced by its real name everywhere so the code is readable and greppable. Logging behaviour must not change.

In ListObjectObserver, and in many other classes such as ObjectObserver, WebViewActivity, RechargeManager and the speech-recognition utilities, the import of com.blankj.utilcode.util.LogUtils is aliased to o00O0O_2. Every logging call then reads as o00O0O_2.i, .d or .w. Nothing is gained from the alias, and it hides what the call does. The simplest fix is to drop the alias from the import and rename each call site to LogUtils. The methods and arguments stay as they are, so behaviour is identical. I considered adding a project-wide wrapper, but that would be a larger change than the problem needs.

I need to make sure no file already imports another class named LogUtils that would clash. One file imports app.utils.LogUtils2, which is a different name and is fine. The odd LogUtils.i(e.printStackTrace()) call logs Unit. I'm leaving it untouched so this stays a pure rename. There is no real behaviour to test beyond the project compiling, and a search should find no remaining o00O0O_2 references.